Several views and adapters pass bare numbers such as 104 and 106 to Preferences.getTextSize to choose a text size. The numbers say nothing about which size they mean, so they are easy to mistype and hard to change together. Readable, shared names are wanted, with identical rendered sizes.

In the message list item adapter, the view holder's constructor sizes messageTitle and messageTime with key 106 and messageContent with key 104 through Preferences.getTextSize. The literal 104, plus 101 and 105, is repeated across the other list adapters, the custom TextView subclasses and NoConnectionFragment. The values act as lookup keys resolved by Preferences, not as point sizes. Nothing ties the copies together, and one wrong digit would quietly pick another size. I could add a private static final in each class, but that keeps the duplication. Named fields on the shared Constant model give every call site one source of truth. Here, 106 becomes XSMALL_TEXT_SIZE and 104 becomes MEDIUM_TEXT_SIZE.

The risk is a name that does not hold the old number. Elsewhere, 104 is replaced by MEDIUM_TEXT_SIZE in some places and by DEFAULT_TEXT_SIZE in others. I need to check what each of these fields is set to before relying on either. Each touched file also needs the Constant import. A test should check that each named field passed to Preferences.getTextSize gives the same size as the literal it replaces, namely 101, 104, 105 and 106.